The book parsing code needs to know which books have stored extended information. Today there is no way to read the list of stored book identifiers from book_extend, so callers cannot pass it along when parsing books and series. Reading the shelf depends on this.

The book DAO can save a book and update its row, but it cannot read anything out of book_extend. The new parseBook and parseSeries in CourseCardRepository take an ArrayList<String> identifierList parameter. The shelf reading path, probably BookShelfManager, has to get that list from somewhere before it calls those parsers. Book data access already sits in BookDao, so the simplest place for this read is a small query there. It takes the DbConnection it is given, selects book_identifier from book_extend with no filter, and collects each value into a list.

If the table is empty, the method returns an empty list, not null, so callers can pass it straight through. A null cursor is skipped, and the cursor is always closed through db.closeCursor. The list may contain duplicate or null identifiers. I keep it as-is and let callers judge membership. A test should check that a stored identifier comes back and that an empty table gives an empty list.